When a video is reset to its normal state or fails with an error, the countdown started during playback keeps ticking in the background, so the remaining-time value keeps changing while nothing is playing. Finishing a video also makes the player itself call the activity's watch-record method, which is not wanted from that spot. The countdown should stop whenever playback stops, and completion should not trigger that record call.

Today onStatePlaying() reads remainingSeconds from PreferencesUtil and calls startCountdown(), which starts a new Timer on each call. Its comment says only onStatePause() and onStateAutoComplete() cancel it. onStateNormal() and onStateError() only toggle nextLayout and centerText before calling super, so a reset or a failed load leaves countdownTimer running. It keeps lowering the count with no video playing, and the next onStatePlaying() starts another timer. I will cancel countdownTimer at the top of both methods, with a null check because either state can come before playback has ever started. I prefer this to moving cancellation into startCountdown(), because the timer should stop the moment playback ends, not only when it restarts. I will also update the onStatePlaying() comment to name all four cancelling states.

In the completion branch, where position and size come from MyJzvdStdActivity to set nextText, the player also calls htc_video_record() on the activity. I will drop that call so the player no longer records from there. I still need to check whether the activity records completion itself, so it does not go unrecorded. A test should confirm that the count stops changing after a reset or error and that completion makes no htc_video_record() call.